The country-prefix model is moving away from Java-style getter methods to plain Kotlin properties. The config dialog still reads the country name, dial prefix, phone mask and popup display name through the old getters, so it has to follow the model's property-based API. The dialog's behaviour should stay as it is.

Right now ConfigDialog reads everything from CountryConfig through methods. In setPrefixData it uses getCountryName(), getPrefix() and getMask(), and when building the popup menu it uses getDisplayName() for each item's label. Once the model exposes these values as properties, those calls will stop compiling. I'm switching to countryName, prefix, phoneMask and name. I'm not keeping thin getter wrappers on the model just for this caller, because that would leave two ways to read the same data.

The meaning of each value has to carry over exactly. The menu label in particular must be the same human-readable string getDisplayName() returned. If name turns out to be something else, such as an enum constant name, the popup would show the wrong text. The rest of the flow stays as it is: clearing phoneInput, menu ids as list indexes, and the click lookup through prefixes[item.itemId]. Other callers of the old getters probably need the same update. A test should check that selecting a country sets the country name, prefix text and mask from the model, and that the popup labels match the expected display names.